ShareLogoBarBinding points at the wrong layout. Its bind and inflate helpers look up share_logo_bar, but the view this binding describes now lives in the item_new_home_search_records_view layout in com.app.resources. As things stand, the cast to ShareLogoBarBinding depends on a lookup for a layout id that no longer matches the binding's real layout. All of its entry points should resolve against item_new_home_search_records_view instead.

Right now the bind helper calls ViewDataBinding.bind with com.app.resources.R.layout.share_logo_bar. Both inflate overloads call inflateInternal with that same id, one with a caller-supplied root and attachToRoot, the other with a null root and false. The comment at the cast says it relies on the lookup for that id returning this binding type, with the view at the root of that layout. Once the layout for this binding is item_new_home_search_records_view, the share_logo_bar id no longer matches, so the cast can fail or bind the wrong structure. Sibling bindings such as ItemInfoBinding, DetailPageBinding, TextShapeBinding, TwoTextBinding and OrdinaryLayoutBinding are being repointed the same way, so this is part of one consistent renaming.

The fix is to change the layout id in all three places. I'm not adding an alias layout, because the bindings all refer to R.layout ids directly. The comment naming share_logo_bar will be stale after this, and I should reword it to match. Two things still need a look. The generated mapper's id-to-binding lookup probably has to map item_new_home_search_records_view to ShareLogoBarBinding. Any other references to share_logo_bar should be checked too. A test should inflate through each of the two overloads and bind an existing root, then assert that each returns a ShareLogoBarBinding without a ClassCastException.